Every branch of ProductListAdapter's onCreateViewHolder reads a static field from the binding class (ReviewBinding.LAYOUT_FLAG or ListBinding2.DEFAULT_VALUE) into a local that nothing uses. This clutters the view-holder creation path and ties the adapter to binding-class fields it does not need. The adapter should create the same view holders for each view type without these dead references.

In onCreateViewHolder, each of the four branches (i == 0, i == 1, i != 2, and the remaining else) gets a LayoutInflater, stores a static field in a local (i2, i3, i4, i5), takes DataBindingUtil.sMapper into another local, and then builds the view holder from ViewDataBinding.inflateInternal with the layout id and a cast to ReviewBinding or ListBinding2. The int locals are never read. Their only effect is the static field access, which may trigger class initialization of the binding class, but the cast and the inflateInternal call follow right after, so I am fairly sure dropping them changes nothing. I still need to check whether these fields are used anywhere else. If they are not, they can probably go away in the binding classes too.

I only want the dead locals gone. The sMapper locals look just as unused, but I am leaving them for now so the edit stays narrow. Layout ids, the branch conditions, and which holder each view type gets stay the same. A test should inflate each view type (0, 1, 2, and some other value) and check that the returned holder is ProductHeaderViewHolder, GridViewHolder, ProductBrandsViewHolder, and LinearViewHolder respectively.